The wallpaper cache screen, and the code around it, leans on helpers whose names are unclear strings such as `wzrD06zuxrwx`, `PFTEeBtvnq5_2.yUx6lE3n5L`, `RNiXVFOi1LAtm0.ewmu2V9B` and `vCwMcOJSfqZKRgU.PdlUCeML`. The tab listener is called `ContentBeanCreator`, which does not say what it does. Reading or reviewing the cache loading, the click wiring or the error logging means hunting down what each call is. I want these helpers to have descriptive names, used the same way in every file that calls them, including the tests. Runtime behaviour must stay exactly as it is now.

`Ugcp4WallpaperCacheActivity` works correctly, but almost every line that touches a shared helper is hard to read. The adapter comes from `PFTEeBtvnq5_2.yUx6lE3n5L(18)`. Item clicks go through `wzrD06zuxrwx(this, 17)`. `loadCache` reads the "Dynamic_Cache" and "Static_Cache" strings through `RNiXVFOi1LAtm0.ewmu2V9B`, and it logs parse failures with `vCwMcOJSfqZKRgU.PdlUCeML`. The tab listener imported from `listeners` is named `ContentBeanCreator`, even though the screen registers it with `addOnTabSelectedListener`. A reader has to open each helper to learn what the screen does.

The fix is a pure rename, with names taken from what each helper does. The lazy provider becomes `LazyValues.of`. The click dispatcher becomes `ListenerDispatcher`. The cache read becomes `AppCache.cachedJson`, and its write counterpart becomes `AppCache.cacheList`. The logging and toast helpers go on `AppUtils` as `e` and `toast`. The tab listener becomes `CacheTabListener`. I am keeping each helper's package and call shape rather than moving or reshaping them. Moving them would touch many more call sites, and merging the dispatchers into lambdas would change how the integer tags (18, 17 and the others) select behaviour. That is a much riskier change than a rename.

The cache keys, the log message text "解析列表失败: …", the tag numbers and the control flow in `loadCache` all stay as they are. An empty cache string still goes straight to an empty list. Unparseable JSON is still caught, logged and turned into an empty list, so the blank state shows instead of a crash. A `tabIndex` other than 0 or 1 still loads nothing and leaves the current list on screen. I only need to make sure the renamed read helper returns an empty string for a missing key, exactly as before, because `isNotEmpty()` depends on it.

The renames reach well past this activity. `ContentCache.append` reads and writes through the cache helper and logs through the logging helper. `Ugcp3WallpaperListFragment` uses the lazy provider and the click dispatcher. It also observes through `com.dream.baselib.base.ContentBeanCreator` with `contentLevel` and `with` arguments, and `androidx.room.RNiXVFOi1LAtm0` is passed as `with`. Other activities already use `FunctionObserver` from that same package, so the fragment should probably use it too. I still need to confirm it accepts those named arguments.

The `androidx.room` dispatcher becomes `LambdaDispatcher` in `Ugcp2AddMasterActivity` and the recording work list activity as well. The toast call there moves to `AppUtils.toast`. More files import these names, and I need to search the whole project for every old identifier. Any import I miss will break compilation.

`WallpaperCacheActivityTest` seeds both caches and asserts on their contents through the cache helpers, so it has to switch to `cacheList` and `cachedJson`. The test should keep pinning down the current behaviour. Deleting selected dynamic items rewrites "Dynamic_Cache" to the remaining ids. Deleting everything shows `llBlank` and hides `llBottomControl`. "Static_Cache" is left untouched. Outside manage mode, a click opens the dynamic or static page depending on the tab. If those tests pass unchanged apart from the renamed calls, the refactor has kept behaviour the same.